The hotel+scenic (NS) detail page, opened by its key "route/HolidayNsDetailActivity", only has test coverage for the hotel package flow today. The hotel+scenic product page (type 22) is a different layout with its own bottom bar and booking button, and nothing checks it. We want a test that opens such a product (N200) and confirms three things: the total on the bottom bar is the server's price for the first package on the first sale day, the booking button brings the packages into view, and adding a second unit makes the server price the total again. Without this, a broken price display or recount could ship unnoticed.

Right now the test class opens the NS detail page by its route key and covers one product, N100. It checks the hotel package's page: its packages for the first sale day, priced by the server, each shown as a row, and one of them booked from its row, with the order carrying the product id, the package id and the traveller's name. The type 22 hotel+scenic layout is never opened, so its bottom bar total, its booking button and its quantity control go untested.

I want a second test on the same harness. It uses the existing `open` helper with "N200", waits through `ServerSession.waitFor` with `layout(root)`, and asks the session for the expected data directly. The resource call is "api.com.csa.route.ns.hotelx.getProductResources" with "productId=N200". The path to the first package is long: requiredResourcesGroup, hotelPackageSegmentDTOS, resourceGroupDTOS, resourceTimeSegmentGroupDTOS, hotelPackageResourceDTOS, productPackageHotelDTOS, and then the first entry each time. Taking the expected values from the server, rather than hard-coding them, keeps the test correct if the fixture data changes. It also matches how the N100 test probably builds its expectations.

The total view, `hotel_scene_price_tv`, sits inside a fragment that fills in later. So I wait until the view exists and `isShown()` before I read it. The comparison has to go through `ArithmeticUtils.formatPrice`, because the page most likely formats prices that way, and comparing raw doubles would break on decimals. That means a new import. Next I click `hotel_scene_book` and wait for `item_hotel_package_good_name` to appear. I assert with `startsWith` on `packageDiffResourceName` because the row may add more text after the name. That is an inference, and I should check it against the adapter.

For the recount, I click `ns_circle_plus` inside `item_hotel_package_num`. Then I wait until the total reads `formatPrice(2 * salePrice)`. I don't assert right away, because the server reprices the total asynchronously. Waiting on the exact string, instead of just waiting for the text to change, pins down that the new total really is double. It assumes the server's price scales linearly with quantity for this fixture. If the fixture has tiered pricing, that assumption fails, and I should confirm it in the session's fixtures.

The class doc comment also needs a clause for the new page, so its summary stays accurate. The test should pin down three things: the initial total equals the server's sale price, the booking button shows the first package by its name, and one plus click doubles the total. I need to confirm that the ids I rely on exist in the type 22 layouts and that the fake session serves N200.